OpenWebView validates its url and compares fields through helpers on ey.e_2, named s1 and Z0, whose purpose is unclear from the names. The same calls appear across many action and direction classes. Readers should be able to see at once what each check does. Behaviour must stay the same.

Today the OpenWebView constructor passes url to ey.e_2.s1 with the label "url" to reject null, and equals runs ey.e_2.Z0 on url and then on titleRes. Going by how they are used, s1 acts as a not-null parameter check and Z0 as a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. I'll swap them in, keep the "url" label, and import kotlin.jvm.internal.Intrinsics. The other option would be to wrap the unclear helpers in my own code, but that only adds a layer of indirection.

titleRes is an optional Integer, so its comparison must still handle null on either side. areEqual is null-safe, as Z0 is expected to be. The same swap is needed in ShowNews, ExternalWeb, SelectPet, Pets and the other classes that call e_2. Some of them import ey.e_2 directly, and those imports go. A test should check that a null url still throws with "url" named, and that equals holds when titleRes is null on both sides and fails when only one side is null.